The call screen test runs its own fake operator switch. It opens a loopback server socket, points the app's tunnel ports at it through the app settings, and decrypts every incoming frame itself. A shared test peer already plays the operator's switch for other tests, so the cipher and framing logic now lives in two places and can drift apart. The call screen test should use that shared peer to see every packet the app sends, and it should stop changing and restoring app settings just to redirect the tunnel.

Today, the lazy service setup in CallScreenTest opens a ServerSocket on an ephemeral loopback port. It copies the test properties, sets "tcp_ports" to that port, and loads them into AppSettings so the service connects there. An accept loop then starts a thread per socket running read(). That method reads length-prefixed frames, decrypts each with AES/CBC, using the key from AppSettings and an IV taken from the frame's first 8 bytes, and appends the ISO-8859-1 text to a CopyOnWriteArrayList called frames. The assertions wait on frames for a REGISTER, a packet whose header nibble is 6 with specific bytes at offsets 6 and 12 for the DTMF '5', and a BYE. Teardown closes the server socket and reloads AppSettings and ConfigStore from the settings file.

The trouble is duplication. SwitchPeer in the test support package already acts as the operator's switch on the app's tunnel ports and decrypts the same frames. The only gap is that it keeps just the SIP texts that name a user, while this test needs every raw packet, including non-SIP ones like the DTMF packet. So I'll give SwitchPeer a public packets list, a CopyOnWriteArrayList like the old frames, because the accept threads write to it while the test thread reads it. Each decrypted payload gets added as ISO-8859-1 text, before the existing SIP filtering. I'll update the class comment to describe the packet layout: two bytes of type << 12 | length, then the payload.

I could keep the hand-rolled tunnel and just share a decrypt helper, but that still leaves the test owning sockets, threads and a settings override. Using the peer as-is removes the tunnel field, read(), the accept thread, the cipher imports and the ISO_8859_1 import in one step. The stored strings have the same shape as before (the full decrypted payload, header bytes included), so the offsets in startsWith("REGISTER", 2) and the DTMF charAt checks keep their meaning with no change beyond switching from frames to peer.packets.

I'll construct the peer with an empty user string. This test doesn't care about the per-user SIP texts, and with "" the contains check matches any SIP text, which is harmless here. Because the peer listens on the app's real tunnel ports, the test no longer needs to write tcp_ports into AppSettings. It should probably not load AppSettings at all in setup, and the AppSettings reload in teardown becomes unnecessary. ConfigStore still gets reloaded as before. I should still check that nothing else in this test relies on AppSettings being freshly loaded from the properties file.

For teardown, peer.close() replaces tunnel.close() inside the same service != null guard. The peer is created in the same branch as the service, so it is never null there. The peer presumably closes its listening and accepted sockets through its own list of open closeables, so no accept thread should linger between tests the way the old endless loop could.

The test should keep pinning down three things. REGISTER must reach the switch before the service is handed out. Pressing the '5' key on the DTMF pad must produce the type-6 packet carrying event 101 and '5'. Receiving "NVC" must leave the engine not busy, send a BYE, and finish the dialog. All of these are now observed through the shared peer instead of a private copy of the decryption.